The network API classes reach the okhttpfinal HTTP library through single-letter names: classes h, t and v, with methods called a and b. The joke feed API, and several sibling API classes, call these opaque members. You cannot tell from reading which call is a GET or a POST, which one sets the request body, or which override handles success or failure. I want these call sites to use the library's descriptive API. Request and callback behaviour must stay exactly as it is, so the code can be maintained and reviewed without guessing what each letter means.

Both getJokeDetail and getJokeListItems build a params object of type t and call a("Content-Type", "application/json") on it. They then build a JSONObject and pass it through a second overload, a(mediaType, json). Finally they call h.b(url, params, new v() {...}), overriding a protected a(String) for the response body and a public a(int, String) for failures. The overload on a does two unrelated jobs on the same object. Nothing in the names says that h.b posts and h.a (used in sibling classes) gets. That is the whole problem. The logic is fine, but the names give the reader nothing, and the overrides depend on matching signatures that look alike.

The fix is to switch these files to the library's named types. HttpRequest.post replaces h.b, and HttpRequest.get replaces h.a in the classes that use it. RequestParams replaces t, with addFormDataPart for the header-style pair and setRequestBody for the JSON body. BaseHttpRequestCallback replaces v, with onSuccess(String) and onFailure(int, String) as the overrides. I could wrap the opaque calls in a small local helper that has readable names. But that adds a layer that every API class would have to adopt, when the library's own descriptive API can be called directly. Renaming at the call sites keeps each method's structure unchanged.

The risky part is keeping behaviour identical through the rename. In this file neither override calls super. Most handlers in the sibling classes do call super.a, which becomes super.onSuccess or super.onFailure there. I must keep that difference as it is, not add or drop super calls. The failure path here passes the transport string s through unchanged. The AsyncTask parsing in getJokeListItems, and its errorMessage field, stay as they are. The Content-Type pair and the utf-8 JSON media type stay as they are too. The anonymous callbacks need @Override on the new method names, so that a signature mismatch fails to compile and does not silently become an unused method. The same rename applies in JokeChapterApi, JokeApi and BookListApi, and probably in other callers that import h, t or v. Those still need a search so that none are left on the old names.

A test should pin down that each method still POSTs to its ApiUrls endpoint with the JSON body and content type. It should check that a successful body reaches the parsing path and then callback.onSuccess. It should also check that a transport failure reaches callback.onFailure with the same string, unchanged in this file and empty where the siblings send "".